When a parent enters the correct PIN on the parent-only screen without being signed in to an account, the guest dashboard opens. Shortly afterwards the app crashes, because the dashboard tries in the background to read account details that do not exist. Opening the dashboard in guest mode should work without crashing. It should still show the guest label, and the expiry field should simply stay as it is laid out.

In DashboardFragment, loadExpiryDate always starts an AsyncTask that fetches XstreamUserInfoModel through connectionInfo. In guest mode there is no account, so connectionInfo is null. The failure therefore happens on the AsyncTask worker thread after the dashboard has already drawn the guest label, and an uncaught exception on that thread ends the process. The fix is to return early from loadExpiryDate when connectionInfo is null. That leaves the expiry text untouched. I put the guard there, before the task is created, rather than null-checking inside doInBackground. This way no background work is queued for an account that does not exist, and onPostExecute has nothing half-filled to handle. Other places that use connectionInfo in guest mode probably need a look as well, but the expiry load is the one that runs on opening.

The test in ParentOnlyActivityTest sets a PIN of "1234", enters it into old_pin_input, and clicks change_ok_button. It then asserts that tv_name shows str_guest_mode. Because the crash happens on a worker thread, a plain assertion would pass before the task runs. So the test installs a default uncaught-exception handler that records any error. It then drains AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, which makes any earlier task finish first. Finally it clears the handler and asserts that no failure was recorded.